The recordings list in RecordingsViewModel decides which recordings to show (recorded, recording and scheduled) in two separate places, each with its own copy of the same status check. If someone changes the rule in one place, the two loading paths can quietly disagree about what the list shows. The rule should live in one place, and the visible behaviour should stay exactly as it is.

Two loaders in RecordingsViewModel each fetch recordings with fetchRecordings() and then filter with the same predicate: status is RECORDED, RECORDING or SCHEDULED. After that they sort differently. The first sorts on a Boolean so that RECORDING items go to the end, relying on a stable sort. The second sorts by status.priority. Only the filter is duplicated. The sort keys really do differ, so I leave the two sortedBy calls alone and pull out just the filter.

I'll make it a private extension on List<Recording> inside the view model and chain it where the inline filter is now. That reads naturally in the existing call chain, and it keeps the helper out of the class's public surface. A separate predicate function passed to filter would also work, but the extension makes the call site read as "the recordings we show". The filter keeps its order, so each sort still sees the same input and the stable-sort behaviour described in the comment is unchanged. Nothing outside this file should need to change. A test should check, for both load paths, that recordings in any other status are dropped and that the resulting order matches what each path produces today.